The data binding classes name the constructor's local field count parameter `mLocalFieldCount`. That `m` prefix is the convention for member fields, so the name reads as if it were a field when it is only an argument. The parameter should get a plain name, applied the same way across every binding class, so the generated-style bindings read cleanly and consistently.

Today `ActivityMirrorPhotoBinding`'s constructor takes `int mLocalFieldCount` and hands it straight to the `ViewDataBinding` super constructor along with `bindingComponent` and `root`. Nothing else in the constructor reads it; the rest only assigns the view fields such as `backImage` and `mirrorImage`. The `m` prefix is the member-field convention, which is misleading on a parameter. I'm renaming it to `localFieldCount` and updating the super call to match. The type, position and value passed stay the same, so behaviour is unchanged.

Since Java callers bind by position, not parameter name, no call sites need updating. A compiling build confirms the rename is complete. To keep things consistent I'm applying the same rename to the sibling bindings: round-radius, text wallpaper, sticker, puzzle detail, set-icon, made-wallpaper, wallpaper detail and full, and the icon fragment. Other binding classes probably need the same check. No behavioural test is needed beyond compiling and inflating a screen.